The help screen fetches its help.json from a fixed download host, so the app's start-up and tests cannot point it at a local server. Make that address overridable for each service, keeping today's address as the default when no override is set.

Right now HelpInteractor's companion object holds helpJsonUrl as a const string with the scheme, host and the /pub/help.json path all in one literal. The other network callers have the same problem: the redirect site, the linkware API base, the banner check and the firmware endpoints. None of them can be sent to a local server when the app is started for testing. I am adding a small lookup, ServerKeys.serviceHost, that reads a system property named "server.<service>" and otherwise returns the hard-coded scheme and host. Each caller keeps its own path. The help interactor uses the service name "help".

Because the value is now built at runtime, helpJsonUrl can no longer be a const val and becomes a plain val. Anything that relied on it being a compile-time constant, such as an annotation argument, probably needs a look. The companion object sets the value once, when it initialises. The property therefore has to be set before HelpInteractor is first touched. A test should check two things: with no property set, the URL is the download host followed by /pub/help.json; with server.help set, that host is replaced and the path stays the same. The override must be a scheme and host with no trailing slash, or the URL ends up with a double slash.